Tablet checks and screen-size helpers across the catalog holders and views still go through `DisplayUtils2`, a second display utility that sits alongside `DisplayUtils`. The holders, the multimedia card view and `ReactionsView` should all rely on `DisplayUtils` instead. That leaves one helper to maintain and keeps tablet detection consistent everywhere.

In `CatalogProgramHolder`, `setupLayoutParamsForItemTabletList` imports `com.DisplayUtils2` and returns early when `DisplayUtils2.isTablet()` is true. Otherwise it applies `MARGIN_TABLET`. The sibling holders use the same pattern: catalog title, radio, multimedia, program header, on-air, breaking articles and block titles. `CatalogMultimediaCardView` and `ReactionsView` call `DisplayUtils2` too. I want every call site on `DisplayUtils`. Outside `ReactionsView`, the switch is a one-for-one swap of import and receiver in each file, and every `isTablet()` condition, negated or not, stays exactly as it is.

`ReactionsView` needs more care. It uses `screenWidth()` and `screenHeight()`, which on `DisplayUtils` become `getScreenWidth()` and `getScreenHeight()`. The `dpToPx` calls carry over unchanged. Before I drop `DisplayUtils2`, I still need to confirm that `DisplayUtils.isTablet()` returns the same result for the same device, and I need to search the project for any remaining callers. A test should check that `isTablet()` gives the same answer as before and that `ReactionsView.maxWidth` comes out the same on tablets and on phones.